On the phone-change confirmation screen, every SMS code send registers another SMS receiver, and none is ever unregistered, even when the activity is destroyed. Receivers pile up on resends and leak past the activity. The screen should hold at most one registered receiver and release it on destroy.

Right now a new SMSBroadcastReceiver is created as soon as startSmsRetriever is called, before we know the retriever started. Its listener is attached only in onSuccess, which is probably also where it gets registered. onDestroy just clears the OTP listener with injectOTPListener(null). So each resend leaves the old receiver registered, and the last one outlives the activity. Simply adding unregisterReceiver to onDestroy is not enough. If the retriever fails to start, the field still points at a receiver that was never registered, and unregistering it would probably throw.

So I create the receiver inside onSuccess, after unregistering any previous one there. The field is then non-null only when a receiver has actually been registered, and onDestroy can unregister it safely. The same pattern applies to LoginActivity, RestoreAccess and RegistrationV2Activity. A test should pin down three cases: two successful sends followed by destroy leaves one receiver, unregistered once; a failed start followed by destroy throws nothing; a late SMS after destroy does nothing.